Click tracking in the UI library goes through a scattered set of in-house ClickTracker and ClickTrace helpers that are imported from many inconsistent packages (tracker, tracking, track, trace, xd, yc). Clicks should be reported consistently through the GrowingIO SDK instead, so analytics capture them uniformly.

Today NCClockView sets a click listener only when config.clickCallback is non-null, makes the view clickable, and calls ClickTracker.trackClick(view) before invoking the callback. The import is tracker.ClickTracker, but sibling views import the same class from tracking or track. Java listeners also carry a @ClickTrace annotation and call the two-argument trackClick(this, v). So the hand-rolled tracking layer has no single home, and the aim is to report clicks through GrowingIO's VdsAgent.

In this file the change is one-for-one: swap the import to com.growingio.android.sdk.agent.VdsAgent and call VdsAgent.trackClick(view). The callback order and the non-null gating stay as they are. Kotlin lambdas keep the one-argument form. Java anonymous listeners move to VdsAgent.onClick(this, v) and GrowingIO's @Instrumented in place of @ClickTrace. Other callers across the project probably need the same swap, and the GrowingIO dependency must be on the classpath of this library module. A test should confirm that a click still runs the callback once, and that a view with no callback stays unclickable.